The profile test only opens 晚风's page directly. It never checks the meet screen's "nearby" tab. We want the test to go through the main screen and prove that the nearby list shows people from my own city and leaves out people from other cities. Nearby matching by city is a core social feature.

Right now p01_aUsersPageShowsTheirInfoAndPostsAndIsFollowed calls openProfile(loggedIn(ME), "晚风") and goes straight to the profile. The meet tab's nearby filter is never exercised, so it could wrongly show everyone, or no one, and this test would not notice. I want to drive the real entry point. First I set 阿杰's city to match 小鹿's (ME), so I know there is a neighbour. Then I log in, switch to main tab 0 and take the people pager view inside R.id.roll_view_viewpage. After tapping the meet_near tab I wait with app.until until 阿杰 appears. Then I assert that 晚风, in another city, does not appear there.

I'm changing the fixture in place rather than picking a user who is already local. That makes the test's dependency on city explicit. It probably also relies on 晚风's city staying different from mine, which I should confirm in the store seed. After the check I switch back to meet_hot before calling openProfile(main, "晚风"). Her card has to be reachable again, and the rest of the profile assertions then run unchanged. The negative assertion runs only after the wait, so the list has already loaded by then.